The view guidance actions sheet scope still depends on the old flags-holder type from the examflags package when it builds its presenter and when it lazily creates the holder on the exam scope. That holder is being replaced by the exam command holder from the app.exam package, which wraps the exam interactor in the same way. The actions sheet should get and construct the command holder so it uses the same type as the rest of the exam flow. Until then, the scope still depends on the old type.

Today getInteractor in this scope reads examScope.viewGuidanceFlagsHolder from the parent ExamBuilderExamScopeImpl. If the field still holds the UninitializedSentinel value, it takes the exam scope's lock and checks again. If the field is still unset, it stores a new ViewGuidanceFlagsHolder built from examScope.examInteractor(). It then casts the field back to that type. The presenter-building code calls getInteractor and holds the result as a ViewGuidanceFlagsHolder local. The only problem is the type: the holder the exam flow now wants is ExamCommandHolder, and this scope still names the examflags class in its import, its return type, its constructor call and its cast.

The fix is a type swap. I change the import, the getInteractor return type, the construction inside the synchronized block, the final cast, and the local in the presenter builder. I keep the caching shape as it is: the double-checked sentinel test, the lock on examScope, and the shared field on the exam scope. I also keep the field name viewGuidanceFlagsHolder even though it is now a little misleading. Renaming it would mean changing the exam scope class as well. The field is typed as Object, so it holds the new type without any change there.

One edge case needs care. Anything else that reads viewGuidanceFlagsHolder on the exam scope and casts it to the old type would now fail with a ClassCastException, so I still need to check other readers of that field. The presenter's constructor also has to accept an ExamCommandHolder; I need to confirm that before building. A test should pin down two things: getInteractor returns an ExamCommandHolder, and repeated calls return the same cached instance from the exam scope.